In the touch-handling code of GameScreen, the two hit rectangles for the retry and sound buttons are local variables named ButtonR and ButtonS. The capitalised names look like types, and the single letters say little about which button each one is. The comment on the vaso offset also presents a guess ("likely half of its width") as if it were fact. Please make this block read clearly without changing how it behaves.

Right now the touch branch unprojects the touch into touchPos and moves the vaso to touchPos.x - 40. It then builds a 40x40 Rectangle at 430,750 for retry and one at 390,750 for sound. Each one is checked with justTouched() and contains(). The retry hit resets the game states, sets a new GameScreen, disposes this one and returns. The sound hit toggles game.sound, pausing loopMusic when sound was on. The trouble is only the naming. ButtonR and ButtonS are upper-case like class names and use letter suffixes, while these rectangles are really touch areas. I'll rename them to retryArea and soundArea. That matches the existing comment about hit areas and the usual lower-camel naming for locals.

I'll also cut the speculative clause from the offset comment. I can't confirm from here that 40 is half the vaso's width, so the comment should just state the offset. The coordinates, sizes and conditions stay exactly as they are. Both names are locals scoped to this block, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. An existing check that tapping 430,750 restarts the game and tapping 390,750 toggles sound would still pass.